The comparator for express companies is named PinyinComparator2. That name says nothing about what it does, and the "2" suggests an older PinyinComparator it might be mixed up with. It should be renamed after what it actually orders by, a company's sort letter, and every user of it updated.

SelectNetListActivity keeps a PinyinComparator2 field and builds it in initData. The class is a Comparator over ExpressCompany, and the ExpressCompany interface's own doc comment says that companies are sorted by their sort letter, through getSortLetter. So the name hints at pinyin handling and a second variant, while the behaviour is simply ordering by that letter. I am renaming the class to SortLetterComparator and moving it to match. Its compare logic stays as it is. I am not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

In this activity, the import, the field type and the construction in initData all need the new name. The ExpressCompany doc comment needs it too. Other callers of PinyinComparator2 probably exist elsewhere, so I still need to search the project, since any I miss will stop the build. No behaviour changes here, so a test only needs to pin down that sorting ExpressNet items still orders them by sort letter exactly as before.